The create method in ScheduledExecutorSupplier is cluttered. It copies this.type into a needless local and puts each cast registrar result into a throwaway variable before assigning it to result. That makes a simple switch harder to read. The method should read plainly and behave exactly as it does now.

Right now create copies this.type into the byte t and switches on that. Each case casts the get() result of ExecutorsRegistrar.a, c or b to ScheduledExecutorService, puts it in a local named get, get2 or get3, and then copies that into result. The extra locals do nothing: type is a field that never changes during the call, and the intermediates only pass values along. I will switch on this.type directly and assign each cast straight to result. I keep the casts on purpose. The comment says a supplier yielding anything other than a ScheduledExecutorService fails with ClassCastException, and dropping the cast would change that. The default branch stays as it is.

Other classes get the same tidy-up, such as renaming obj parameters and inlining field copies, so this fits that cleanup. A test should check that types 0, 1 and 2 return the executors from a, c and b. It should also check that a supplier returning some other type still throws ClassCastException.